On the login screen, the "get verification code" button can be tapped again while its countdown is still running. Re-editing the phone number so it reaches 11 characters makes the button live again. Separately, when the server rejects the code request, the button stays disabled and the user cannot retry. Showing or hiding the keyboard after validation errors also passes view ids where the input method API expects flags. The button should be usable only when no countdown is running or after a failed request, and the keyboard toggling should use proper arguments.

Today the phone field's text watcher sets tv_getyzm_boolean to true whenever the edited text reaches 11 or more characters. That flag gates whether tapping the "get code" view sends a request. The countdown is driven through count and the handler, and count appears to sit at 60 when no countdown is active. So if the user edits the number mid-countdown, the gate reopens. A second tap can then fire another request and start a second countdown on top of the first. The watcher should only re-enable the button when count is 60, meaning idle. I'll check the handler that decrements count and resets it to confirm 60 really is the idle value.

The opposite problem is in the code-request callback. When retCode is 0 the flow continues with handler message 101. In the failure branch, responsemsg is set and message 1 is sent, but tv_getyzm_boolean is never reset. The image-code mismatch path and the dialog's onDismiss both set it back to true, so failure is meant to leave the button usable. I'll set the flag to true in that else branch before posting the message. That matches how the other failure exits behave.

The keyboard calls are simply wrong in their arguments. toggleSoftInput takes showFlags and hideFlags. The code passes R.id.login_phone, R.id.login_phone_pwd and R.id.login_image_yzm as showFlags. Those are arbitrary resource integers interpreted as bit flags, so behaviour depends on whatever bits the generated id happens to carry. Passing 0 keeps the existing hideFlags of HIDE_NOT_ALWAYS and gives deterministic toggling. I'll fix every occurrence together: both onDismiss listeners, the password-length branches, and the phone and image-code validation branches.

I could switch to showSoftInput with the focused view, which is arguably cleaner. But that changes behaviour from toggle to show, and in the onDismiss paths the intent is unclear. A minimal argument fix keeps the current toggle semantics.

While in the login success path, I'll change the log call to concatenate user instead of user.toString(). User.objectFromData may return null, and the very next line already guards user != null, so calling toString first would throw before that check runs. String concatenation prints "null" instead.

Edge cases are worth noting. The count == 60 check only works if the countdown resets count to exactly 60 when it finishes. If count is not touched on failure, the failure branch enabling the flag still lets the user retry, which is what we want.

Tests should cover these behaviours:
- Typing 11 digits while a countdown is running leaves the button disabled.
- Typing 11 digits when idle enables it.
- A non-zero retCode from the code request re-enables it.
- A successful login with a null parse result logs without crashing.